On the concept-map screen, the saved draft or submitted answer sometimes lands on the wrong title, or the app crashes, when the user switches titles or leaves editing while the map is still being read from the web view. Resource-based activity lists are refreshed through the group path, so they show the wrong titles. Failed uploads still say "upload success", an unusable group-info reply crashes the screen, and a failed recommend gives no feedback. The map should always be saved or replied to for the title that was being edited when the user acted. Lists and messages should match what actually happened.

Today every path that wants the map content calls `mWebView.loadUrl("javascript:getMindmapString()")`. The result comes back later, on the JavaScript bridge thread, in `handleMindmapString`. That callback reads `mIsCache` to choose between caching and replying. It then uses `mWriterTitle`, either inside `saveConceptInfo` as the cache key or as the id passed to `mService.replyActivity`. Meanwhile the UI thread keeps changing both fields. The method that ends editing sets `mWriterTitle` to null and `mIsCache` to false, and `saveConceptInfo` itself clears them when `isEdit` is true. A title click can also switch `mWriterTitle` to a different activity. So the callback can see a null title, which means nothing is cached or `getId()` throws. It can see the next title, which files the draft under the wrong id. Or it can see a flipped cache flag and upload something that was only meant to be cached.

The cause is that the request and its answer are decoupled, yet the answer reads live state. I will take a snapshot at request time. A small helper copies `mWriterTitle` and `mIsCache` into volatile fields, `mRequestTitle` and `mRequestCache`, then fires the JS call. The three places that call the JS directly will use this helper instead. `handleMindmapString` will branch on `mRequestCache`. `saveConceptInfo` and the reply call will key on `mRequestTitle`. Another option is to pass the title id into `getMindmapString` and have the page echo it back, but that means changing the page script. Guarding the callback with a check that the title is unchanged would just drop the user's work. One snapshot is enough, because each user action fires at most one request. Volatile makes the UI thread's write visible to the bridge thread.

The end-of-session clear in `saveConceptInfo` needs care. If the user has moved on to another title, clearing `mWriterTitle` and `mIsCache` would wipe the new session. So I will clear them only when `mWriterTitle` is still the requested title. When no title was selected at request time, nothing is cached, and the doc comment should say so.

Separately, refreshing after a reply succeeds, and in the end-editing method, always uses the group/catalog/section overload of `ReadingActivityManager.refreshActivityTitle`. Resource-scoped screens already use the resource overload after creating an activity. I will pick the overload by whether `mResourceId` is null, matching that path. The three create-activity callbacks refresh and show the success toast without checking `response.isSuccessful()`. They should show `toast_upload_fail` and return. The `getGroupInfo` callback walks `response.body().getCatalogs()` without checks, so a failed or empty reply should show `toast_init_info_fail` and stop.

Two failure handlers are empty. The reply call whose failure handler sits near the end of the page-load logic should reset `mReplyId` to null. That way a stale id from an earlier title is probably not used to update the wrong reply; the call's success path still needs a look to confirm. The recommend call's failure should show `toast_recommend_fail`, and I need to check that this string, like `toast_upload_fail` and `toast_init_info_fail`, exists in the resources.

Tests should pin down a few cases. After requesting a cache, switching titles before the callback arrives still stores the draft under the original title's id, and the new selection survives. Ending editing before the callback neither drops the draft nor throws. A submit uploads even if `mIsCache` flips afterwards. A non-2xx create response shows the failure toast and skips the refresh. A resource-scoped screen refreshes through the resource overload after a reply or after editing ends.